The logout test presses the bottom-bar tab and the logout dialog's confirm button with performClick. That passes even if the button is hidden, has no size, or lies under another view. The test should press them the way a user's touch would, so that a control nobody can actually reach makes it fail.

In logOutFrom, the test calls performClick on the bottom-nav tab view and then idles. It does the same for the AlertDialog's positive button. performClick runs the listener no matter where or whether the view is drawn, so the test proves less than it claims. The shared helpers already provide tap, which sends the touch to whatever lies at the view's middle and then lets the looper run. Other tests are moving to it, so I use tap for both presses here as well. That also removes the separate idle() calls.

The logout menu action cannot be tapped yet, because the toolbar draws no logout item (issue 21). So I keep performIdentifierAction for that step, with its idle, and add a comment naming the issue so it gets revisited. The assertions stay unchanged: demo mode ends and the documents and scans folders are gone.